Rotating the phone, or anything else that makes the system recreate the activity, crashes the full-screen photo viewers (the album picture pager, the dynamic big-picture viewer and the collection pager). Their page fragments cannot be rebuilt by the system. The viewers should survive recreation so users can keep viewing photos.

The page fragments in these viewers cannot be rebuilt after recreation. In PagePicActivity, ImageBig is an inner class whose only constructor takes a position. DynamicBigPicActivity$ImageBig and CollectionPageActivity.ImageBig take the activity in their constructors. The fragment manager restores fragments through a public no-argument constructor on a static class, so recreating any of these activities fails. I will make each ImageBig static with an empty constructor, store the position in the arguments bundle, and read both the activity (via getActivity()) and the position in onCreateView. I won't keep the activity as a final field, because after recreation it would point at the dead instance.

CollectionPageActivity.initViews calls finish() when the list is missing, empty or the start page is greater than the list's size, but it then keeps setting up views and pages. It needs to return right away, and loadData should also skip its work when isFinishing(). Each test should build its activity with Robolectric, call recreate(), and expect no crash. For the collection viewer, the test should also check that opening it without a list finishes it.